The ad-playing code in the exchange screen has misspelled or unclear names: the helper that picks between a reward video and a full-screen ad has a typo, and the elapsed-time variable in the skip handler reads as seconds but holds milliseconds. Rename them for readability without changing behaviour.

In ExChangeActivity the click handler calls showVoidoOrFull() when total_ad_num is below 51; the name is a misspelling of "video" and makes the method hard to find. In onSkippedVideo, okSeconds is computed as System.currentTimeMillis() minus oldFullTime and compared against 15000, so it really holds milliseconds and the name is misleading next to the "over 15 seconds" comment. I'll rename the method to showVideoOrFull and the local to watchedMillis. I considered converting the value to seconds so the old name would be right, but that touches the comparison and risks an off-by-one at the boundary; renaming keeps the exact > 15000 check.

The method is private, so the only caller to update here is the one in the click lambda. GoldFragment has its own copy with the same typo, so I'll rename it there too to keep them consistent. Behaviour must stay identical: the 51 daily limit toast, and isLook set only when more than 15000 ms have passed. Compiling is the main check.